In IDMsgParser, two local variables have meaningless names. In header parsing, the parsed body length is held in `x`. In message packing, the length-prefixed body bytes are held in `bTmp`. Readers have to work out from context what each one holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

When the header is parsed, the code records the first byte as "identity" and then overwrites that byte with '0'. The remaining digits are parsed as an integer into `x`, which is stored as the "bodyLength" header field. When a message is packed, the four-digit length string and the body are concatenated and converted to bytes in `bTmp`. That array is copied into `bRet` between `C_HEADER` and `C_ENDER`. Both names hide meaning the comments already spell out. I'll rename `x` to `bodyLength`, which matches the field key it feeds. I'll rename `bTmp` to `bMsg`, because it holds the length prefix plus the body rather than anything temporary.

This is purely a rename inside method scope. I need to update every use of `bTmp`: the allocation of `bRet`, and both the source and length arguments of `System.arraycopy`. The two-byte frame overhead and the copy offset of 1 stay the same. Nothing outside these methods refers to the locals, so no other file changes. Existing round-trip tests of the header fields and packed bytes should still pass unchanged. Those tests are what pins this down.